On the school admin screen, the class summary lists each class as plain text. A head teacher has no way to open a class and see how its pupils did on their practice tests. There is also no way to send the school's class registrations to the block office from that screen. Tapping a class row should open that class's results. Tapping a pupil should show his test score. A refresh should reload the results, and a send button should post the sections to the server and report how many students it received.

The class summary card takes only the share callback and the admin state. It renders each class row with the `school_class_row` string as a plain `Text`, so nothing on it responds to a tap. The roster tests start the activity through `start(role)`. That builds a fixed `Session` ("u1", "Staff", block "B1", udise "33123456789") and saves it to the session store without ever talking to a server. That is fine for the existing route tests. It cannot exercise anything that has to reach the backend with a real session token, which the block-office send needs.

I want the class rows to become buttons that open a results card for the section. Each row's section id is built as udise, "-c", class, "-", section. This is the same shape the pupils carry in `sectionId`, for example '33123456789-c3-A'. If the two shapes drift apart, the results card opens empty. A separate results card shows the open class's pupils. Pressing a pupil loads his report card with his attempts and mastery, and offers a refresh. A send card drives the teacher's registration send. A second press while a send is running is ignored. The send progresses through sending, then done with the server's pupil count, or failed with a message. For this to work, the admin view model needs its registrations client wired in, and the results view model needs a provider entry.

For the test, I split `start` into two. `start(role)` keeps its behaviour by building the same fixed session and delegating to a new `start(session)`. That leaves the existing tests untouched. The new test can then pass a session obtained by a real sign-in. I considered seeding tokens by hand. Instead I go through the real path: a `StubBackend`, `ApiConfig` pointed at its base URL, `OtpLogin` plus `RoleRepository`, and `grantRole` for an HM on school 33123456789. The test validates the email and signs in with `server.lastCode`. That way the session and token are whatever the app itself would hold.

The data is small and chosen to make the numbers unambiguous. I set the school's location to RURAL, probably because the summary or send expects a location for the school. I insert two pupils in section 3-A, Devi as a girl and Arun as a boy, so the row reads "Class 3A: 1 boys, 1 girls (TAMIL)". Devi gets one submitted DAILY attempt with three responses, two correct. Her score should then render as "2/3 (66.7%)". That pins the rounding to one decimal and checks that an unsynced attempt still counts toward the results.

The assertions follow the user's path. The test clicks "Classes", then the class row, and expects the "Results · class 3-A" header. It clicks "Devi" and expects a text ending in the score. It presses "Refresh results", then "Send", and waits for a message starting "Sent 2 students in 1 sections". Finally it asks the server, through `api.RegistrationRepository.getSummary`, that it recorded 2 students. The on-screen message alone could be produced locally, so this server check is the one that proves the send actually reached the backend. The app's own `RegistrationRepository` clashes by name with the api one, so I import it under an alias.

Remaining care points are small. The test should stop the stub server at the end. The waits use `waitFor`, because the results and the send complete asynchronously. The failure messages dump `activity.texts()` so a mismatch in the rendered strings is easy to read.